When a course is bought as a group purchase and the buyer picks a red packet, or ends up without one, the buy dialog falls back to the regular purchase mode. The dialog should keep group-purchase mode so the buyer sees, and orders, what they chose.

The course detail screen refreshes the buy dialog in two places before showing it. In one, a chosen red packet writes rpFullMoney, rpMoney and userRPId onto the shared courseDetail. In the other, userRPId is cleared to 0 and rpMoney to 0.0. Both then call courseBuyDialog?.setCourseInfo(courseDetail, false). That hard-coded false discards whatever mode the dialog was opened in, so a group purchase silently becomes a single purchase once the red packet state is refreshed. The order submit reads this shared state later.

The fragment already tracks the choice in groupBuying, probably set when the user taps the group or single buy entry. I'll pass that value in both places rather than patch the mode back inside the dialog afterwards, because setCourseInfo is already where the mode is decided. Both branches need the same fix, or the bug stays on one path. A test should open a group buy, pick a red packet and confirm the dialog still shows group mode. It should repeat this with the red packet cleared, and check that a plain single purchase still opens in single mode.